Subclasses of BasePendingResult that are compiled against the erased signature, where the failure factory returns a plain Result, do not override the abstract factory. At runtime that means an abstract method error or a factory that is never called. These subclasses should work unchanged and still complete as failures on cancel, on timeout and through setFailedResult. Callers should still receive a typed R.

Right now createFailedResult is declared to return R. Its erasure is Result, because R is bounded by Result. A subclass declared to return Result, for example one that binds R to a concrete type but still returns Result, or one compiled without generics, does not line up with that signature in every case. The method is then not treated as an override. That factory is reached from three places: setFailedResult, the cancel path that stores RESULT_CANCELED in this.result, and the delayed handler that fails with CommonStatusCodes.TIMEOUT. All three have to keep producing an R.

I will widen the abstract method to return Result so that any such subclass overrides it. I will add one private helper that does the single unchecked cast to R, and route all three call sites through it. That keeps the unchecked cast at one trusted spot. The other choice is to cast at each call site, which spreads the warning around and is easy to miss later. A wrong subclass that returns a non-R now fails later, with a ClassCastException at the point where R is consumed. The Javadoc has to state that the method is still expected to return an R. Subclasses in other files that narrow the return to R still override correctly, but they probably need a check. Tests should cover a subclass that returns Result, and check that cancel, the timeout and setFailedResult each complete with that failed result.